The parking-details and other binding classes look up child views through a project-local ViewFinder helper, not the standard AndroidX view-binding utility. Lookup calls are inconsistent across bindings, and some still implement a local ViewBinding interface. All bindings should use the standard AndroidX lookup so they behave uniformly and no longer depend on custom helpers.

Right now FragmentParkingDetailsCaracBinding.bind resolves include_toolbar and parking_details_carac_rv through ViewFinder.findChildView, which takes the ID first and the view second. Other bindings call a differently named ViewFinder.findChildViewById, and a couple still import a local viewbinding.ViewBinding. This class already implements androidx.viewbinding.ViewBinding, so the only local dependency left is the finder. The cleanest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), with the arguments swapped, and not to reconcile the two ViewFinder method names. Once the other bindings are migrated too, ViewFinder probably has no callers left, but I still need to check the rest of the project before deleting it.

The control flow stays as it is. The missing-ID variable is updated before each lookup, the toolbar binding is built before the RecyclerView lookup, and the root is cast to ConstraintLayout at the end. A test should bind a layout that has both IDs and get a non-null binding. It should also check that dropping either ID still throws, and that the error reports the missing ID's name.